On the Gajian (payroll) screen, the piece-rate wages list offers a "Bayar" button per employee, but paying a piece-rate row from there does not work: no payment form appears, so upah borongan cannot be settled from payroll the way salaries can. I want a payment form for that row above the list. It should show the employee's name, the date, the cash account, a note, and the net amount after the outstanding advance is deducted. Saving should check the date, pay the row's documents, close the form and refresh the period. Cancelling should leave nothing paid.

The payroll screen's State already keeps a `wageRow` state next to `paying`, `slip` and `cancelling`. The class comment says that whatever the list callbacks open is drawn above the list. For salaries that works: when `paying` is set, a form with "Simpan pembayaran" and "Batal" buttons appears and calls `st.pay`. `wageRow` has no matching block, though. The piece-rate row's "Bayar" probably sets it, and then nothing reads it, so the user is left with nothing to fill in or confirm.

The fix is a block that reads `st.wageRow` as a `PayrollWageRow` and renders a form whenever it is non-null. I don't want to hand-write the fields and the payment the way the salary form does. There are two pieces I can reuse instead. `PaymentScreenLambda` in kind 2 is the form body for a piece-rate row. `SaveValidationAction` validates the date and pays the row's documents less the advance. That payment probably runs through the wage payment job that posts to wage-payments. Reusing both keeps the date rule and the advance deduction in one place, so the payroll screen cannot drift from the wages screen. The form body needs the chosen `AccountBrief` object rather than just its id, so I look it up by matching `st.accountId` against `overview.accounts`.

The action launches work off the composition, so `show` needs a coroutine scope from `Ui.scope(composer)`. It also needs its own error state. Validation errors shown on the wage form must not bleed into the salary form. For that I add a `wageError` state and pass it into both the form body and the action. The date, account, note and busy states are shared with the salary form. Only one of the two forms should be open at a time, so sharing them seems acceptable, but I should confirm that opening one clears the other.

The save action gets two callbacks. On success it clears `wageRow` and calls `st.load()` so the paid documents leave the list and the totals update. On a message it puts the text into `st.message`. The save button's label shows `Ui.rupiah(wageRow.netPay)`, so the user sees the amount after the advance, not the gross. It is enabled only when an account is picked and the screen is not busy. That blocks a payment without an account and a second tap while one is in flight. "Batal" simply clears `wageRow`.

Edge cases to watch: a date earlier than the row's `payable_from` must be rejected by the validation, not sent. An advance larger than the gross is presumably handled by the server figures behind `netPay`. An account id that no longer appears in `overview.accounts` leaves `chosen` null, and the form body should cope with that. The class comment also needs a line that mentions the piece-rate row's payment form.

A test should serve a payroll document with one wage row. That row carries an advance, a `payable_from` of today and items dated yesterday and today. The test opens "gajian", waits for "Bayar" with the net amount, opens the form, picks an account and saves. It should then check what was posted to wage-payments: the row's document ids, the advance deduction, the account and an accepted date. It should also check that the form closes and the list reloads.